The shared listener dispatcher still depends on the SSLCommerz payment library: it implements that library's mobile- and net-banking tab listeners and the `HideViewListener` interface. This keeps the library in the build even though we no longer want it. The dispatcher should stop depending on the library entirely. The listeners we still use must keep working unchanged: the network event factory, fragment results, failures, activity results, the age number picker, link clicks, map clicks and window insets. It should also compile against the BMI calculator view model's current way of exposing the selected patient.

`ListenerDispatcher` is one class that implements many callback interfaces and routes each one to `target`, sometimes switching on `kind`. Two of those interfaces come from SSLCommerz. `onTabSelect` calls `SSLCMobileBankingFragment.a` when `kind` is 11 and `SSLCNetBankingFragment.p` for every other kind. It casts `target` accordingly, so a mismatch between kind and target would fail at the cast. The dispatcher also implements `HideViewListener`. Its `hideView` sets `GONE` on a `LinearLayout`, `TextView` or `ConstraintLayout` target and ignores any other target. I think that interface is only used by the payment library's screens, but I need to confirm that before removing it.

I will drop the three interfaces from the class declaration, delete `onTabSelect` and `hideView`, and remove their imports. I could keep `hideView` as a plain method, but nothing else in this file calls it. Keeping the interface would also keep the dependency it comes from, so it goes as well. The remaining overrides (`create`, `onClick`, `onFailure`, the fragment-result handler, the map click handler and the insets handler) keep their current bodies.

The change also touches the number-picker callback. It currently calls `vm.getSelectedPatient()`, and I will switch it to the `selectedPatient` property, which is probably how `BmiCalculatorViewModel` exposes it now. The behaviour stays the same: the new value is written into the selected patient's `age` in place, and nothing happens when no patient is selected.

Other code has to follow. Anything that builds a `ListenerDispatcher` with an SSLCommerz fragment as the target, or with kind 11 for tab selection, has to be found and removed. So does any code that registers the dispatcher as a `HideViewListener`. The library dependency can then come out of the build configuration, and I still need to check that no other file imports `com.sslwireless` classes.

Tests should check a few things. `onValueChange` with a selected patient must update that patient's age. With no selected patient it must leave the state unchanged. `onClick` must still reach `ItemClickListener.onItemClicked` with the same string. The dispatcher must no longer be usable as either banking tab listener, and the project must build without the payment library.